The activities still use the suffixed names `ValueCallback2` and `getLayoutId2()`, so they no longer line up with the shared base class and callback utility, which now go by `ValueCallback` and `getLayoutId()`. The payment-password checking screen needs to use those plain names again so that it compiles and behaves the same as the other activities.

Right now this payment-password checking activity imports `ValueCallback2`. It overrides `getLayoutId2()` to return its layout, and it passes anonymous `ValueCallback2` instances to `sendSmsCodeTypeOne` and `checkPhoneNumber`. The related activities are being moved to `ValueCallback` and `getLayoutId()`: account cancellation, confirm cancellation, login password change, personal information, add address and setting the pay password. If this one file keeps the old names, the import will probably stop resolving. Its `@Override` would also no longer match `BaseActivity`, which breaks the build.

The fix is a plain rename here. I don't want an adapter or a second overload on the base class. That would keep two names for the same thing, and the other activities are dropping the suffix anyway. The callback bodies stay as they are, including the `loadingDialog.hideLoading()` calls and the `onValue` handling for `BasicsEntity` and `CheckPhoneNumEntity`. Only the type and method names change. I still need to check that `ValueCallback` has the same single `onValue` method. I also need to confirm that the `UserApi` signatures accept it. Beyond compiling, a quick check should show the screen still loads `activity_setting_payment_password_checking` and that both callbacks fire as before.